Several screens in the booking app are full of magic numbers. The shared-preferences mode is a bare 0, and the weekday mapping in the bulk booking screen uses raw integers 1–7. It is hard to tell what these mean or to check them against the platform. The code should say what it means in readable terms, and behaviour should stay exactly as it is.

In BulkBookingActivity, getdays maps "MON" to 2, "TUE" to 3 and so on through "SAT" to 7, with "SUN" as 1 and 0 for anything unrecognised. Those numbers match java.util.Calendar's day-of-week constants, so I can swap each literal for the matching Calendar constant (Calendar.MONDAY and so on) with no change in value. The 0 fallback stays, since Calendar has no constant meaning "no day". The preferences call passes 0 as the mode, and that is the value of MODE_PRIVATE, which the activity inherits through Context. Naming it makes the intent plain.

The same bare 0 appears in CashReceiptActivity, RefundAmountActivity and BookingBySlotActivity, and EmployeeAdapter builds its call intent from the literal action string, so I'll tidy those the same way. This is purely cosmetic, so the thing to pin down is equivalence. A test can assert that getdays returns the Calendar value for each of the seven codes and 0 for an unknown string.